If I leave the news page before its first load has answered, the page comes back wrong. For example, I switch to the favorites tab, which is two pages away, and the load finishes while the news page's view is gone. When I return to the news tab, the list does not show the rows that were fetched. Returning to a page should always show what has been loaded for it, however the load and the view's lifetime overlap. The load also edits the shown list on a background thread while the screen may be reading it, and that needs to stop.

Today the handler's SET_NEWSLIST case calls initData, which only starts the task. It then builds a NewsAdapter over newsList and attaches it, with the scroll listener, only when mAdapter is null. onDestroyView sets mAdapter back to null so that a recreated view gets a fresh adapter. So "mAdapter is null" is standing in for "this list view has no adapter". When the view is destroyed during a pending load, the two stop matching. Something on the load's completion path can leave mAdapter non-null after onDestroyView has cleared it, probably onPostExecute, and I still need to check exactly which call does it. The recreated list view then never gets an adapter, and the fetched rows have nowhere to show.

The fix is to ask the list view itself, using mListView.getAdapter() == null, instead of trusting mAdapter. That is the fact that actually matters, and it can't drift from the view it describes. Clearing mAdapter in onDestroyView can stay, but it now only drops the reference that went with the old view. Its comment and the handler's comment should say so.

The second problem is threading. doInBackground merges the fetched items straight into the same newsList that the adapter reads on the main thread. I want to avoid locks around every adapter read. Instead the task merges into a local copy and assigns the copy to the field at the end, and newsList becomes volatile so the main thread sees the new reference. Setting lvNewsSumData from the copy's size keeps the paging in onLoadMore consistent. A side effect is that an adapter built earlier still points at the old list object. Whatever hands rows to the adapter after a load, probably onPostExecute, must pass the current field and not rely on shared mutation. I need to confirm that. The prepend-unseen-ids merge itself doesn't change.

The test should hold the AsyncTask executor so the first load can't answer. It clicks the favorites tab and runs the pager's scroll frames until the news view is destroyed. Then it releases and runs the held tasks, idles the main looper, returns to the news tab and asserts that the list shows 10 rows.